The options dialog takes the list of items it shows from a static field, so the most recent call decides what every open dialog displays. When two dialogs with different item lists are created, or the dialog is restored after the fragment is recreated, it can show the wrong items. Each dialog should keep showing the items it was created with.

Right now `newInstance` writes `resId` into the static `itemsResId` and the listener into a static field. `onCreateDialog` reads `itemsResId` directly. A second `newInstance` call with a different resource therefore changes the items of any dialog that builds its view later. Each instance's own state should live in the fragment arguments, since the framework keeps a fragment's arguments. I'll put the resource id into a Bundle under "itemsResId" and read it back in `onCreateDialog`. If arguments are missing, or lack the key, it falls back to the static value. I'm keeping the static assignment for that fallback rather than deleting it.

The listener can't go into a Bundle, so it stays static. I'll update the Javadoc to say only the listener is shared. A test should create two instances with different array ids and check that each one's arguments return its own id, whichever was created last.